The registry stats screen carries a little noise that makes it harder to read. A comment hedges with "presumably" about why the activity is locked to portrait, and the month and week tallies wrap their array increments in parentheses that do nothing. The code should read plainly, and its behaviour must not change.

In RegistryActivity, the comment before setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) says portrait is "presumably" fixed so that rotation cannot rebuild the activity and reset the list to the Total view. The hedge leaves readers unsure whether the lock matters. The comment should say the reason directly. I leave the call itself as it is. In the stats loop, (mMonthStats[attribIndex])++ and (mWeekStats[attribIndex])++ have redundant parentheses. Dropping them gives the same increment, so the counts come out the same. The Math.abs(log.daysPast - days) <= 30 and <= 7 windows stay as they are, and the week window is still a subset of the month window.

Because nothing changes at runtime, no new test is needed. Any existing check of the week and month counters should still pass. A nearby tidy-up shortens a fully qualified resource reference in ScreenSplash, which fits the same cleanup.